When a gauge has a non-zero minimum, its values are computed as if the scale started at zero. Tapping a range on the circle gauge shows the wrong bound, and the line gauge's fill, target marker and the draw animation's duration are off. All of them should respect the min–max span.

In the circle gauge's touch handling, the outer ring reports the tapped range's upper bound. The code starts `startValue` at 0.0 and, for each range, adds `range.getRange() / 100` times `maxValue`. That is only right when `minValue` is zero. With min 100, max 200 and ranges 30, 50, 20, a tap in the second range should give 100 + 30 + 50 = 180, but today it gives 60 + 100 = 160. The fix is to start the sum at `minValue` and scale each share by `maxValue - minValue`. The angle math already works in percentages of the arc, so it stays as it is. The existing comment example still holds for a zero minimum.

The same mistake, dividing by `maxValue` alone, appears elsewhere. The line gauge's fill percent and target-marker ratio, and the animation's percent, need the same span-based form. When max equals min the span is zero, so every label collapses to `minValue`. A test should pin the 180 case and the min-zero 160 case.